In the playlist manager's resource expansion, the four string arrays read from resources have meaningless names (that, abit, these, other). This hides which array is files, titles, descriptions or types, and makes it easy to pass them to the expander in the wrong order. They should be named for their contents.

When a source is expanded from resources, the code reads four arrays with res.getStringArray using filesResId, titlesResId, descriptionsResId and typesResId. The results go into locals named that, abit, these and other. It then copies author, location, description and version from source onto the expander and calls expander.expand(that, abit, these, other).build(). The code works, but at the call site a reader has to trace each name back to its resource id to confirm the argument order matches what expand expects. If two arrays were swapped, nothing in the names would show it.

I will rename the locals files, titles, descriptions and types so each one matches its resource id and its position in the expand call. Behaviour stays the same: the same ids, the same order and the same exception path for a missing id of 0. This is a local rename only. Sibling classes are getting similar readability renames, but nothing else depends on these locals. No new test is needed, though an existing expansion test should still pass.